Configurations loaded over https break when they reference other descriptor files. When the application's URL uses https, the URLs built for its referenced files come out malformed because the "//" after the scheme is left out, so those files cannot be fetched. Separately, when a configuration already loaded in this process is restored and its raw content cannot be re-read from the cache, the failure is only printed and loading carries on with missing content. Both cases should work for https and fail clearly instead of continuing silently.

In three places the class walks a list of EmApplicationSee entries and builds a URL for each one. It takes the protocol plus ":", appends "//" only when the protocol equals "http", and then adds the authority, the file path and the file name. For an https address this yields something like "https:host/path/file", which is not a valid hierarchical URL, so fetching or resolving those referenced files fails. The fix is to append "//" for "https" as well. I am keeping the explicit protocol check rather than rebuilding the code around java.net.URL resolution, because other schemes such as file or jar probably rely on the current form, and a wider rewrite would change their output too.

In the constructor, a URL that was already parsed is restored from ConfigurationFileList, and configFileContent is re-read from the cache because parent configurations compute a reference checksum from getConfigFileContent. Right now a CacheException there is only printed, which leaves configFileContent unset while construction goes on, so checksums could quietly come out wrong later. I will throw a ConfigurationException that wraps the cause, and update the nearby comment so it says a cache failure ends construction. I still need to confirm that the constructor already declares ConfigurationException and that callers handle it.

For tests, I want to check that an https base URL produces "https://authority/path/file" for referenced files, that the http output stays the same, and that a cache failure on the restore path throws ConfigurationException with the original cause attached.